The online tests that take us from a finished board back to the lobby only check that the lobby shows up and lists Bob. They never confirm that the board has stopped reading the shared socket. If a stale board reader survives, it can swallow messages meant for the lobby, such as Bob's join invitation. That would make later steps flaky or silently wrong. The tests should wait until the board's reader is really gone before going on.

Today both tests wait for `GameUtil.gameView.secondOverlay` to be a `LobbyLayout` and for Bob's name to appear, and then they carry on. The second test even sends `join_peer0001_...` straight away and relies on the comment that the board's reader has left the socket. Nothing checks that claim. The lobby can already be drawn while the board's reader thread is still blocked on the socket. If that thread grabs the join line, the fourth overlay never appears, and the failure points at the wrong cause.

I want a condition that waits until no board reader is alive. The reader runs as a thread whose class name ends in `$InitialReaderThread`. I will scan `Thread.getAllStackTraces()` and match on that name suffix. This is simpler than reaching into the board to get a handle on the thread, and matching the suffix copes with whatever outer class nests it. The helper `boardReaderGone` goes next to the other finder helpers. Each test polls it with `waitFor` for 5, so the check holds once the thread exits rather than needing it gone at the first look. In the second test it must run before the join is sent.